Opening an ad's installed app is implemented twice: once in the SDK's action handler, and again in the app-side ad handler, which builds its own launch intent. The app side needs to know whether the app actually opened, so it reports "AD_APP_ACTIVE" only then. Consolidate on the SDK's path without losing that signal.

Right now `AdActionHandler.show(ToAdInfo)` gets a launch intent for the ad's package from the application context's package manager and starts it with `FLAG_ACTIVITY_NEW_TASK` when one exists. It returns nothing, though. So `AdHandler.launch` can't reuse it and instead copies the same intent logic, because it must report "AD_APP_ACTIVE" only when a launch intent was found. I'll move that logic into a public `open(String packageName)` that returns whether a launch intent existed, and have `show` delegate to it.

I'm keying `open` on the package name rather than on `ToAdInfo` so callers holding only a `StyleAdEntity` don't have to build an info object. With that in place, `launch` drops its `Context` parameter, since `open` always uses `TMSDKContext.getApplicationContext()`. The `AdAdapterV2.launchApp` call changes to match. In the same pass, the `loadAd` overloads and `reportAdEvent` move up from `AdAdapterV2` into `AdHandler`.

Tests should pin down three things. For an installed package, `open` returns true and starts the activity. For a missing package, it returns false and starts nothing. The event is reported only in the true case.